The three list screens (categories, gift list, gifts) each open a fresh OkHttp disk cache in the app's cache directory on every load and never close it. The open file handles in that directory pile up with every refresh or retry. Separately, when the server returns a body that parses as JSON but lacks a required field, the screens only print the exception. The user is left with a blank or half-filled list and has no way to retry. Every load should leave no cache files held open, and a malformed body should show the same retry view that a failed load shows.

Right now each activity's doInBackground declares a Cache inside the try block. It builds an OkHttpClient around that cache and disconnects the connection in finally, but the cache object is never closed. Because the variable is scoped to the try, the finally block cannot reach it. Each load therefore leaves the cache's journal and entry files open. The next load opens another cache on the same directory. On the parsing side, showList and its siblings catch JSONException and only call printStackTrace. In GiftsActivity the javadoc even admits this: a missing "sno", "title", "tableid" or "img" leaves the lists partly filled and keeps the old adapter, with no feedback to the user.

I could keep one shared Cache or one client per process. That would be the tidier OkHttp pattern, but it is a larger restructuring across three activities. The per-load design is already in place, so the smaller fix is to hoist the variable to a null-initialised local before the try. Then I close it in finally, after the disconnect, guarded by a null check because the constructor might not be reached, and log any IOException the same way the disconnect errors are logged. The next load simply opens a new cache on the same directory. For the bad-body case, the JSONException catch in all three activities should hide contentLayout and show noInternetLayout, matching what a network failure does. The old adapter is still kept, and I'll update the GiftsActivity javadoc to say so.

In the tests I want a helper that counts entries in /proc/self/fd whose canonical parent is the app's canonical cache directory. Canonicalising both sides matters because the fd entries are symlinks and the cache path may itself go through links. The happy-path tests for the launch screen and the gift list should then assert zero open cache files once loading finishes.

The old test for an unexpected body expected lllayout to stay visible with an empty list, and that behaviour is exactly what I'm changing. I'll replace it with a test that feeds gifts.php an array whose second element has only "sno". That is a partial fill, where the first row parses before the failure. The test waits for llayout_nointernet to become visible and checks that lllayout is GONE.